The code carries redundant clutter that IDE and compiler warnings flag: needless object copies when placing galaxies, imports that are never used, and an unnecessary cast in an identity comparison. I want these cleaned up so warnings stay meaningful, without changing how galaxies are placed or shown.

When it builds the galaxy array, the constructor wraps each result of gal2plane in a new Point before passing it to the Galaxy and MilkyWay constructors. gal2plane probably already returns a Point, so the wrapper only makes a copy. I will pass the result straight through. Before I do, I need to check that gal2plane builds a fresh Point on every call and does not return a shared or cached one. If it reused one, dropping the copy would leave every galaxy holding the same mutable position, and recalculateGalaxiesPosition or a later move of one galaxy would move them all. The loop still skips index 0, and MILKYWAY is still filled afterwards, so every slot stays filled.

Elsewhere the same cleanup applies: I remove the unused SimObject and SimWindow imports and the redundant SimCheckbox cast in the == comparison, which compares by identity either way. A test should check that each galaxy starts at the same on-screen position as before and that moving one galaxy does not move another.